When the SIP account wizard is opened directly, with the wizard extra set, anything typed into it, such as the login, disappears when the activity is recreated (a rotation, for example). The wizard should keep the user's input across a recreate so they do not have to type it again.

SipAccountActivity can be started with EXTRA_WIZARD set to "true", which shows the wizard view on its own, without going through the account list. The login field with id sip_wizard_login sits in that view. On a recreate the field comes back empty, probably because the wizard view is rebuilt from scratch in onCreate. Either the view is inflated in a way that skips view-state restore, or the fields are reset after restore. I still need to check which one it is. The fix should keep the restored text and not reload defaults over it. I would rather let normal instance-state saving work, or carry the entered values in the saved bundle, than keep them in a static or a preference.

The test in SipAccountsTest pins this down. It builds the activity with the wizard extra, sets "bob" in sip_wizard_login, calls recreate, and asserts that the field still reads "bob". Then it tears the activity down cleanly.